The error callbacks in this order presenter still take the old `ResultBean` type. The shared `ResponseCallback` now reports failures as `ErrorBean`. These overrides no longer line up with it, so the coin-data, secondary-request and cart-order failure handlers risk not compiling or not running. Bring the presenter in line with the new error type and keep each handler's behaviour the same.

`SubjectOrderPresenter` has three anonymous `ResponseCallback` subclasses that override `onErrorr(ResultBean)`. The first passes null to `view.showCoinData` and then defers to `super.onErrorr`. The second swallows the error by returning true. The third removes the "cartHttp" preference and then defers to super. Other callers such as `PayingDialog`, `GroupNoticeHolder` and the old-screen `HttpCallback` bridge are being moved to `onErrorr(ErrorBean)`. So the base callback's signature has probably changed, and these `@Override`s would no longer match.

The smallest fix is to change each parameter type to `ErrorBean` and swap the import. The bodies only forward the argument or ignore it, so nothing else needs to change. Going through `HttpCallback` and `ResponseError` would add a conversion with no benefit here. I should check that nothing else in this file still refers to `ResultBean` after the import goes. A test should pin down three things for a failed request: the coin request still shows null data, the second request still reports the error as handled, and the cart request still clears "cartHttp" and falls through to the default handling.